The screen tests sign a member in through two helpers that do the same job. Most call `SignedIn.as` from `com.weltalio.ui.activity`, while the chat tests go through `ChatScreens.signIn`, which only forwards to `testing.SignIn.as`. Two names for one step make the tests harder to read. They also let the two paths drift apart. Every test should sign in the same way, through the shared `testing.SignIn.as`, and the tests should keep asserting what they assert today.

Right now the exchange-application test and its siblings call `SignedIn.as(id, password)`. Some import it from `com.weltalio.ui.activity`. Others, like the profile-visibility, event-webview and push-setting tests, have no import for it, so they probably sit in the same package. The chat tests use `ChatScreens.signIn`, and that is a one-line pass-through to `testing.SignIn.as`, which returns a `MainActivity`. So the shared helper already exists and works. The other entry points are extra names for the same step, and I want one. I will point every caller at `testing.SignIn.as` rather than keeping `SignedIn` and sending the chat tests back to it, because `testing` is where `StandIn` and the other shared harness pieces live.

In each file I change the calls and swap or add the import. Tests in the same package as `SignedIn` need a new import. Tests that imported `com.weltalio.ui.activity.SignedIn` drop that import. `ChatScreens.signIn` goes away, and `RoomNameTest` and `ChatGroupsTest` call `SignIn.as` directly. I still need to check whether `SignedIn` does anything beyond what `SignIn.as` does, such as seeding the session differently. If it does, the assertions on pins held, greetings, notices and push settings could change, so the existing tests are my check: they should pass unchanged. Once nothing references `SignedIn`, it can probably be deleted, but I should search for remaining callers before I remove it.